In AppDatabase_Impl, the cached instance behind installationDao() sits in a field called monitorDao, and the one behind settingsDao() sits in a field called statisticDao. Neither name matches what the field holds, which misleads anyone reading or debugging the database class. The fields should be named for what they hold, with their comments updated to match. Behaviour must not change.

Right now settingsDao() checks statisticDao, and if it is null it enters synchronized(this), checks again, builds a SettingsDaoImpl and returns it. installationDao() does the same with monitorDao and an InstallationDao, which is typed as ItemStore. Both fields are public volatile. The names look like leftovers from other DAOs. They make the class hard to trust when it sits next to courseDao() and dashboardDao(). The fix is a pure rename, to settingsStore and installationStore. I'm not renaming the getters. They are overrides from AppDatabase, so their names stay as they are. The double-checked locking, the volatile modifier and the shared lock on this also stay exactly the same.

Because the fields are public, other code might read monitorDao or statisticDao directly. Tests seem the most likely place for that, so I need to search the project and update any such reads. The Javadoc on both getters names these fields, so it gets the new names too. A useful test calls settingsDao() and installationDao() twice each and checks that the same instance comes back each time, and that it is a SettingsDaoImpl and an InstallationDao respectively. That covers lazy creation and caching, which are unchanged. I'm doing similar naming cleanups in LoginViewModel, CourseChartViewModel and DashboardFlower at the same time, and none of those change behaviour either.